The click handler that expands and collapses the channel settings section on the scene/remote setting sync screen uses its own names for that section's state, list and arrow icon. The other handlers on the screen name these differently. The toggle should work on the same channel section state that the storage-mode switches set, so the section opens and closes reliably.

Today doClick checks settingsExpanded. If it is set, it hides settingsLayout with visibility 8, clears the flag and shows the add icon on settingsToggleIcon. Otherwise it shows the layout with visibility 0, sets the flag and shows the remove icon. The mode-switch listeners are being moved onto one naming scheme. They set channelExpanded and the channelSettingArrow icon to expanded before reloading through loadSettings. If this listener keeps the old names, it reads and writes a different flag than the one those switches set. The first click after a mode change could then try to expand a section that is already open.

I could keep both sets of fields in the activity, but two flags for one section would drift apart. So I point this handler at channelExpanded, channelSettingList and channelSettingArrow and keep the toggle logic unchanged. The activity's field declarations and the other listeners still need a look so that every reference agrees. A test should start from the expanded state a mode switch leaves behind. One click should hide channelSettingList and show the add icon. A second click should restore visibility and the remove icon.